Several test classes each spell out the same step sequences inline. One sequence clears a stage and starts the next with N. Another wins stage 1 by shooting its enemy three times. The copies can drift apart, and new tests would paste them again. Each routine should exist once, shared by all the tests.

In StageTiersTest, each pass of the tier loop does four things: it sets Board.level to one below the tier's stage, empties Board.en, runs one frame, and types VK_N. EnemyTiersTest already has a static clearStage doing exactly that. StageClearTest repeats the same clearing steps without setting the level, because its loop already sits on the previous stage. The stage 1 win sequence is copied in StageClearTest and LoadTest: startStage1, move enemy 0 to 400,150, shootUp three times, then one frame.

I'm moving clearStage and a winStage1 into the shared Play helper, next to freeze and startStage1, and deleting the copy in EnemyTiersTest. I'm not leaving it where it is and reaching into it from the other tests, because Play is the natural place for helpers. In StageTiersTest the loop calls Play.clearStage(tier[0] - 1), which sets the same level as before. StageClearTest now passes stage - 1 explicitly, which matches the level it already had. The KeyEvent import may become unused in StageTiersTest and needs checking. Play has to import KeyEvent itself. The assertions stay unchanged, so every test should pass with the same results.